The profile-sharing intent in the followers screen sits in a field named sharePst. The name reads like "share post", but this screen shares the user's profile, so it misleads anyone reading the code. The likes screen uses the same name for the same job. Both screens should use one clear name that says what the field holds. Sharing must behave exactly as it does now.

In FollowersActivity, the click handler for tvGotoShareProfileFollowers builds an ACTION_SEND intent and stores it in the sharePst field. It then starts a read on the current user's node and, inside that, a second nested read. When both succeed, the code puts the composed message into EXTRA_TEXT and opens a chooser. If a read is cancelled, nothing is shown. The only problem is the name. I'll rename the field to shareIntent here and make the same rename in LikesActivity, which has the same pattern, so the two screens stay consistent.

The nested anonymous callbacks suggest turning the field into a final local inside onClick. I'll keep it a field to keep this a pure rename with no change in scope or lifetime. That keeps the review trivial and the behaviour identical. The type string, the extras and the chooser title all stay as they are. I still need to search each file for any other reference to sharePst, because a missed one would break the build. A test, or a manual check, should confirm that tapping share still opens the chooser with the username and store text, and that a cancelled read still shows nothing.